Several UI classes use vague local and parameter names such as obj, tmp and temp. These names hide what each value holds, which makes the code harder to read and review. I want descriptive names throughout, with no change in behaviour.

In StoredObjectTableCellRenderer, getTableCellRendererComponent takes its cell value as a parameter named obj. It casts that value to Entity. If the cast fails, it falls back to setText on the value's toString and returns early. A null value passes the cast, so entity can be null afterwards. I am renaming the parameter to value, the name the JTable renderer contract itself uses. That keeps it consistent with the setValueAt(Object value, ...) rename elsewhere in this cleanup. The rename must cover both the cast and the toString fallback, or the method will not compile.

This is a pure rename, so behaviour has to stay exactly as it is. That includes the early return, which leaves the colours, icon and font from the previous cell on the shared label. I am not fixing that here. The other files in the sweep get the same treatment: obj becomes selectedElement, selectedValue, element or value; tmp becomes patternSize, pattern or blankBuffer; temp becomes request. No new test is needed; existing renderer tests should pass unchanged.